In ForgotPasswordTest, two tests walk the same steps to reach the code-entry screen: resetByTextChangesThePasswordAndReturnsToLogin and callMeInsteadReturnsToTheResetOptions. Each one opens the reset options, picks mobile number, enters alice's username and number, confirms the "message sent" dialog and waits for the verification fragment. Each repeats that sequence word for word. When the recovery flow changes, both copies have to be fixed by hand. The tests should share one path to the code screen, so each test body shows only what it checks.

At present both tests start from resetOptions() and press btn_mobile_number. Then they wait for MobileNumberForgotLoginFragment, type "alice" and "5550101001" into et_username and et_mobile_number, and press btn_mobile_number again. They acknowledge the text_message_sent dialog with Form.ok and wait for MobileNumberVerificationForgotLoginFragment. Only after that do they part ways. One looks up the codesSent record and finishes the reset through newPasswordWithTheCode. The other presses btn_call_me and waits for ChooseResetOptionFragment.

I'll move the shared prefix into a private static helper that returns the ForgotLoginActivity once the verification fragment is showing. Both tests then call it, and each adds only its own steps. This follows the existing resetOptions() and newPasswordWithTheCode helpers in this class. A JUnit @Before setup is not a good fit, because other tests in the class probably start elsewhere, for example from the reset options screen.

The helper has to end on the same wait the inline code ends on, MobileNumberVerificationForgotLoginFragment. That way the codesSent lookup and the btn_call_me press both still run on the code screen. Nothing in what the tests assert changes: the purpose is still "passwordReset", and the call path still lands on ChooseResetOptionFragment. Running both tests should be enough to show the extraction changes nothing. The test files for community screens and rules are being tidied the same way. That includes letting CommunityScreensTest use CommunityRulesTest.swipeAndDelete, which needs its private modifier dropped.